The bill-pay payee history screen is out of step with the shared base fragment that all bill-pay screens extend. It still uses the base fragment's older helpers for looking up views, for closing the screen and for handling key presses. The sibling screens (payee options, manage eBill) are moving to the base class's host-oriented helpers at the same time. The history screen should do the same, so that it builds against the shared base and behaves as before. It must show the same states, load the payee name the same way, and close its host on Back.

Today the history fragment wires itself up in onActivityCreated. It finds the history, empty, loading and error layouts and the RecyclerView through findView. It sets the zero-state and error texts, attaches retryListener to the try-again icon, tracks the page, and fills the header from the "PAYEE_DISPLAY_NAME" extra of getHostIntent. Its final onKeyDown override catches KEYCODE_BACK, calls finishScreen and returns false. Every other key goes to super.onKeyDown. The sibling fragments are swapping the same kind of calls: findView and findViewById become findViewInHost, finishScreen and closeScreen become finishHost, and getLaunchIntent becomes getHostIntent. So the base class probably now exposes the host-named helpers, and this file has to follow.

The fix is a straight rename, with no change to behaviour. I replace each findView with findViewInHost and keep the same casts to RecyclerView and TextView. The Back branch calls finishHost instead of finishScreen. The key override becomes onKeyDownHandled, and it delegates to super.onKeyDownHandled. I could keep an onKeyDown shim in this class that forwards to the new method. But the sibling screens are moving wholesale, and a duplicate entry point risks Back being handled twice. The signature and its @Override need a check against the base class so the annotation still binds. The method stays final.

One edge case is the super call. If I rename the override but forget the super call, the call either fails to compile or goes to the wrong dispatch path, and non-Back keys would lose their default handling. The Back branch still returns false after finishing the host. I keep that exactly, because whatever calls onKeyDownHandled may read the return value, and that contract still needs a look in the base class. The getHostIntent usage already matches, so the extras lookup and the empty-name fallback are untouched.

A test should pin down four things. Back on this screen finishes the host activity and returns false. A non-Back key still reaches the base handling. The header shows PAYEE_DISPLAY_NAME when it is present, and the fallback applies when it is empty. Tapping the try-again icon triggers the retry path, and the empty and error texts show the expected string resources.